The Sarvathra debit card channel settings screen (ATM, POS and E-Commerce switches) breaks when Android recreates it, for example after rotation or after the app is killed in the background. The system cannot rebuild the fragment, and even if it could, the card it works on would be lost. The screen should come back with the same card and channel states so users don't hit a crash or an empty screen.

Today this fragment only has a constructor that takes the card model and an "active" string. It passes the labels, keys, current flags, the "true"/"false" words and the editable flag up to the base cardcontrol.ChannelSettingFragment, and keeps the card in a final field. The framework recreates fragments through a no-argument constructor, so recreation fails. The base class is getting a no-argument constructor and saves its own channel fields and cardDetails in the instance state, but it knows nothing about this subclass's card. So the subclass needs its own empty constructor and must save and restore card too.

I'll keep the existing constructor so callers don't change, drop final from card, put it in onSaveInstanceState under "card" (distinct from the base's "cardDetails" key), and read it back in onCreate after calling super, only when savedInstanceState is non-null. Moving everything to fragment arguments would be cleaner but would touch every caller. Storing the card as a serializable requires SarvathraDebitCardDetailsInfoModel to implement Serializable, which changes alongside. A test should recreate the host activity with this fragment showing and check that card is restored and the switches still match the card's channel flags and editability.